The wellness acknowledgement dialog reads the registration method from its arguments on API 33+ through an `IntentExtras` helper imported from an unresolved `unnamed` package. Because of that, the file does not compile. It should read the value directly, as the pre-33 path does, and still fall back when the value is missing or has the wrong type.

In `WellnessAcknowledgementDialog`, the arguments bundle yields a `Constants.RegistrationMethod`. On TIRAMISU and later, the code calls `IntentExtras.getRegistrationMethod(bundle)`, imported from `unnamed.IntentExtras`. That import does not resolve, so the dialog breaks the build. The older branch already calls `bundle.getSerializable("registration_method")` with a safe cast. The simplest consistent fix is to use the typed overload `getSerializable("registration_method", Constants.RegistrationMethod::class.java)` on API 33+ and drop the import. `LegalTermsDialog` has the same problem with `it.getRegistrationMethod()` and gets the same replacement, so both dialogs read the key the same way.

Both branches keep the `as? Constants.RegistrationMethod` cast, so a missing or wrongly typed value becomes null, and the existing fallback handles it. That fallback probably still needs a look. The key string must match whatever the caller puts into the arguments, which I should verify. A test should show that the enum round-trips on both API levels and that an absent value gives null.